The projects screen's API keys list passes the workspace state holder and the list scroll state into the per-key list item without their concrete mutable-state type. The item constructor expects that type, so the call does not line up. The list should compile cleanly and render each key as before.

In ProjectsContent the keys from AccountWorkspaceState become rows through lazyColumn.o, with a LazyListItem built from list3, this.stateHolder, this.onSelect and this.listState. The fields are probably declared with a broader state type than LazyListItem's parameters, which take O.MutableState. The same mismatch appears at other composable-lambda call sites, such as the EscalationFormContent and RuleListItem constructors. I am fixing all of these the same way, with an explicit cast at the call site. Changing the field declarations would ripple into every other use of those fields.

The cast holds only if the runtime objects really are O.MutableState. That probably holds, since these come from remembered mutable state, but I need to check where stateHolder and listState are created. Other arguments stay unchanged: list3, onSelect, the key and content-type providers, and the group id -1091073711. A test should confirm that the keys section builds one row per key in AccountWorkspaceState.keys. It should also confirm that choosing a key still reaches onSelect.